The login flow in LoginManager doesn't build against the current API types. The reactive chains call single-letter methods (.d and .a) where the RxJava 3 Flowable that LoginApi returns offers compose and subscribe. The platform login paths (loginWithUnionId, checkPlatformLogin and registerWithPlatform) still take a PlatformLoginListener, while the callbacks they hand off to now expect a LoginCallback. Callers should pass a single listener type, LoginCallback, through the WeChat check, register and login steps. Every request in the class, including the device report, should be wired with the standard RxJava operators.

Right now every request in LoginManager ends with two .d calls that wrap ResponseTransformers.mainThreadTransformer() and extractInfoTransformer(), and then an .a call that subscribes one of the observer classes. LoginApi declares its methods as returning io.reactivex.rxjava3.core.Flowable of BaseResponseWrapper. On that type the operators are compose and subscribe, so these calls don't match the API the class depends on. The order stays the same: main thread first, then extracting the info. Only the method names change, so behaviour should stay identical. That covers the token login, loginWithUnionId, checkPlatformLogin, registerWithPlatform and the device-check report that ends in EmptyCallback.

The listener problem is separate. LoginResultCallback, WechatLoginCallback and RegisterCallback are being moved over to listener.LoginCallback. WechatLoginCallback now calls goRegister() instead of onRegister(), and LoginResultCallback calls onSuccess() instead of onLoginSuccess(). Because those constructors now take LoginCallback, the three public LoginManager methods that build them have to take LoginCallback too. Otherwise the arguments won't type-check. WechatLoginCallback also passes its own listener back into registerWithPlatform and loginWithUnionId, so the parameter type must match across the whole chain. Once nothing in this file uses PlatformLoginListener, its import goes.

I could keep PlatformLoginListener on the public signatures and adapt it to LoginCallback inside. That would leave two listener types describing the same flow, and the callbacks have already settled on one. Changing the signatures is simpler. The token-login method already passes a listener to LoginTokenCallback, and it already imports LoginCallback and LoginListener. I'm leaving that path alone apart from the operator names.

Some things still need a look elsewhere. Any caller of checkPlatformLogin, loginWithUnionId or registerWithPlatform, probably the WeChat login screen or its presenter, currently passes a PlatformLoginListener. Those callers have to provide a LoginCallback with goRegister and onSuccess, plus whatever error methods the interface declares. I can't assume the two interfaces line up method for method. There's also a quirk in WechatLoginCallback: when the account is new, it starts registerWithPlatform and then calls goRegister() on the same listener right away. The register callback may then report success as well. I'm not changing that ordering here, but callers should know the listener can be notified twice on that path.

A test should mock LoginApi to return Flowables and check three things. First, checkPlatformLogin with an unregistered response calls register and then fires goRegister. Second, with a registered response it calls login with the unionId and ends in onSuccess. Third, reportDeviceCheck subscribes exactly once. Main-thread scheduling needs a trampoline scheduler in tests.